The base dialog fragment creates its injection component from `InjectorComponent` in a `di` package that does not match the app's Dagger setup. Dialogs should get their fragment component from the app's own Dagger-generated fragment component, so they build and inject the same way the rest of the app does.

Right now `BaseDialogFragment.onCreate` builds `fragmentComponent` through `InjectorComponent.builder()` imported from `di`. It passes in `appComponent` from `MrApplication` and does this only when both the activity and its application are non-null. The field is typed as `FragmentComponent` from `com.base.app.di.component`. Dagger generates a `DaggerFragmentComponent` for that interface, so the natural fix is to build from that generated class instead of the unrelated `InjectorComponent`. The builder call, the `appComponent` argument and the null guard stay as they are.

This depends on `FragmentComponent` declaring `AppComponent` as a dependency, which is what gives the generated builder its `appComponent(...)` method. That needs a look. Any other places that still reference `di.InjectorComponent` probably need the same switch. A test should check that a dialog attached to an activity gets a non-null `fragmentComponent` that can inject its fields.